The receive-task screen has no place to show how many times a task has been taken, and it still carries a text view for an empty task time that the screen no longer uses. The layout is being reworked: a take-count text is added, the empty-time text is dropped, and the select-count text moves up beside the task time. The binding for this screen must match the new layout so code can reach the new view and no longer reaches the removed one.

Right now the binding holds, after `taskTimeEndText`, the field `neverExpiresText`, and after `ruleText` the fields `timeEmptyText` and `selectNumText`. The constructor takes its TextViews in that same order and assigns each one to its field. The binding's field order follows the order of the views in the layout. So once the layout is reworked, the binding has to change with it. `selectNumText` moves into the slot after `taskTimeEndText`. `neverExpiresText` moves to the slot after `ruleText`. `timeEmptyText` goes away, and a new `takeCountText` takes the slot before `selectLimitText`.

The main risk is that every affected parameter is a `TextView`. If the constructor order and the arguments passed to it disagree, the code still compiles, but the wrong views end up in the wrong fields. The select count could then be written into the never-expires label, for example. So I change the parameter list and the assignments together. I also check that whatever constructs this binding passes the views in exactly the new order. Any screen code that reads `timeEmptyText` probably needs a look, because that field no longer exists. Code that fills in the take count has to write to the new field.

This goes with a wider renaming of view ids. The task detail screen now uses `appBar`, `contentPager`, `backLayout` and `nameText` in place of its old names. That code has to follow those names, and other users of the renamed views may need the same update.

A test should inflate the receive-task layout through the binding. It should check that `takeCountText`, `selectNumText` and `neverExpiresText` each point at the view with the matching id, rather than at one of their neighbours.